Buying a batch of chapters from the manga reader's download flow does not carry back to the reader. The purchase goes through on the custom batch screen, which reports it as it closes. Yet when I return to the reader and open the chapter directory, the chapters I just bought still show a lock. They should show as unlocked right away, without leaving and reopening the reader. Otherwise it looks as if the purchase failed, and people may try to buy the same chapters again.

MangaActivity overrides handleEvent and calls super, so it already reacts to some event codes; the comment there mentions code 2 marking a book as shelved. But it never overrides useEventBus, so I assume the base activity never subscribes it. Then no event reaches it, including event 80, which the custom screen posts on closing after a batch purchase. The reader's chapter list keeps its old lock state, so the directory popup still shows 第3话 as locked after it was bought. That fits the symptom.

The fix I plan is to make MangaActivity opt into the bus by returning true from useEventBus. That is the switch the base class appears to offer, and it is simpler than having CustomActivity hand a result back to the reader some other way. I still need to confirm that handleEvent, or something it calls, really refreshes the chapter lock state on event 80. Opting in means the reader will now also get the other codes it already handles, such as code 2, so I want to check that none of those fire in a way that would disrupt reading.

For the test I follow the flow a user takes. Reset the reader settings, open the reader on 2002, tap download, and pick the third row of the BatchMangaDialog. Then build the CustomActivity and wait for its list to load. Tap tv_all and then tv_sub, and wait until chapter 200203 is bought. Close the custom screen with pause, stop and destroy so the event goes out, then settle the backend. Finally open the catalog and check that the 第3话 row's iv_lock is GONE. Settings are reset again at the end.